In the card-browsing screen's click handler, the delete and PDF confirmation dialogs are each built, stored in a throwaway AlertDialog variable (alert, alert3), and only then shown. The numbered names hint at leftovers. Tidy this so the handler reads more cleanly, with no change in behaviour.

In the onClick switch, the delete case configures deleteBuilder and the PDF case configures pdfBuilder. Each one then calls create(), assigns the result to a local AlertDialog (alert and alert3), calls show() on that local, and breaks. Neither local is used again. The "3" suffix suggests names that were once chosen to avoid clashes inside the shared switch scope. They are only noise now. Chaining create().show() directly on each builder removes them and keeps the scope clear. I am not using builder.show(), which also creates and shows the dialog, because keeping create().show() mirrors the existing call sequence exactly.

Behaviour stays the same: the same dialog instance is created and shown, and the button listeners and dialog.cancel() calls are untouched. The AlertDialog import probably remains in use elsewhere in the class, but that needs a look. The OCR case is outside this change. A test only needs to confirm that tapping delete or PDF still brings up the confirmation dialog.